The query-string piece that carries the client id and the cached access token gets a different local name in almost every activity. It is `ctoken` in the sign-in result screen, and elsewhere it is `param`, `params`, `urlParams`, `tail`, `url_param` or `token`. The string is the same everywhere and is appended the same way, but the scattered names make the request-building code harder to read and search. Some names, like `token`, also suggest something narrower than what the string holds. I want one consistent, descriptive name across all these screens, with request URLs staying exactly as they are today.

In the sign-in result activity, three request methods each build a local string. The string is "client_id=YOUR_CLIENT_ID&access_token=" followed by the cached `access_token`, and it is called `ctoken`. Each method then glues it onto the end of a URL. The URL is either `Constants.BASE_URL` or, when `IntentFlag.CHANGE_BASE_URL` is set, the cached `NEW_BASE_URL`, plus an endpoint constant. The first method uses a nested ternary: `isLogin` chooses between `URL205_SIGN_IN` and `URL208_NOTLOGIN_SIGNIN`, and the base-url switch decides the prefix. The other two use `URL206_RECEIVE_GIFT` and `URL209_SIGN_TYPE` with a single ternary each.

Nothing is broken in behaviour. The issue is naming. The same string is called `ctoken` here and something different in each neighbouring activity. `ctoken` in particular reads like a token value, but the string is really a query fragment holding both client id and token. Its role in every call site is to be the trailing part of the URL, appended with no separator. So `urlSuffix` describes what it is and how it is used, and I'll apply that name everywhere the pattern appears: here, and in the other activities that use `param`, `params`, `urlParams`, `tail`, `url_param` and `token`.

The code suggests a bigger alternative: pull the whole "pick base URL, add endpoint, add client/token string" logic into one shared helper. That would cut the repetition. But it changes call structure in many files and needs a decision on where the helper lives. It also risks subtly changing the nested login/base-url branching in the sign-in method. A pure rename is mechanical and easy to review, and it leaves URL construction byte-for-byte identical. Unifying the name first also makes a later extraction easier to spot and do.

Edge cases are few, since this is a local-variable rename. I need to check that `urlSuffix` doesn't clash with an existing field or local in any of the touched methods. I also need to make sure every use inside the nested ternary is updated, including all four branches of the sign-in expression, so nothing still refers to the old name. The comment in the sign-in method mentions `ctoken` by name, so it should say `urlSuffix`. The ShareNewActivity comment that mentions `url_param` needs the same update. I'm not changing the string contents, the placeholder client id, the cache keys or the missing separator between endpoint and suffix. Those stay as they are.

Beyond this file, the same rename goes into NewYuyueActivity, ThematicTrainingActivity, MeetingBaomDetailActivity, MettingListActivity, NewTIListActivity, ShareNewActivity and ShareActivity, plus any further activities that build the same string. ShareActivity builds it as two concatenated literals, which is the same value, so only the name changes there. I'll grep for the "client_id=YOUR_CLIENT_ID" literal to find any remaining sites, so the naming ends up truly consistent.

For testing, the thing to pin down is that the final `url` strings don't change. For each combination of `isLogin` and `CHANGE_BASE_URL` in the sign-in method, and for the base-url switch in the gift and sign-type methods, the URL passed to `OkHttpClientManager.postAsyn` should equal the base plus endpoint plus "client_id=YOUR_CLIENT_ID&access_token=" plus the cached token. A compile of the project catches any missed reference to an old name.